The card data component does not line up with the code it wires. Its provider fields use types with unclear names where the real Moshi, Retrofit and Retrofit converter types belong. It imports the card response parser from the card package, though the parser now lives under the internal api package. It also calls factory methods whose names no longer match their providers. I want the component to declare and wire its dependencies using the real types and the current factory names. Then it compiles against the rest of the SDK and a reader can see what each provider supplies.

Today `CardDataComponent` wires the card stack by hand. It memoizes one OkHttp client, a converter-factory provider and a Retrofit provider, and feeds them into a response-converter provider for `CardResponseParser`. The fields are declared as `Provider<com.f.b.s>`, `Provider<g.s>` and `Provider<g.f_2<ResponseBody, CardResponseParser>>`. It is unclear what those names stand for. The module that backs these factories returns a `Moshi` from `provideRetrofitBuilder`, a `Retrofit` from `provideRetrofit`, and a `Converter<ResponseBody, CardResponseParser>` from `provideCardResponseConverter`. `ResponseConverterFactory` is now typed as `Factory<retrofit2.Converter<...>>` over a `Provider<retrofit2.Retrofit>`. That leaves the component's fields mismatched against the factories that fill them, and `CardDataSource` now expects a `Converter` over the `CardResponseParser` from `sqip.internal.api`.

The fix is to retype the three fields to `com.squareup.moshi.Moshi`, `retrofit2.Retrofit` and `retrofit2.Converter<ResponseBody, CardResponseParser>`, and to point the import at `sqip.internal.api.CardResponseParser`. I could add aliases or keep the odd names and cast. That would keep the mismatch hidden, so I use the real library types, as `VerificationComponent` does for the same fields. I also switch `ApplicationFactory.provideChecked()` and `ResourcesFactory.provideChecked(...)` to `provideApplication()` and `provideResources(...)`. The OkHttp client gets `SessionStateFactory.create()` instead of `AbFactory.create()`, which matches `provideOkHttpClient` taking a `SessionState` that acts as the cookie jar.

The wiring and lifetimes stay the same. `getResources()` is still looked up afresh on every call and not cached. `createConfig()` still builds a new `DeviceInfoProvider` from the application string, locale factory, application and preferences string. The same `DoubleCheck` memoization stays on the client, converter factory, secondary string and Retrofit providers. I leave `verifierProvider2` as it is. Whether the renamed factories exist with exactly these signatures still needs a check against the rest of the project, and `VerificationComponent` already has the matching retyping.

A test should build the component and resolve the card data source. It should assert that the converter comes from the memoized `Retrofit`, so repeated gets share one client. It should also assert that resources are read anew each time rather than held.